The wiring for the payment method selection screen no longer fits the rest of the dependency graph and does not build. The assistant profile factory is now exposed under a different name, GetAssistantByEmployeeIdFactory, and the component already declares its field with that type. Some providers handed to the order factories no longer have the types those factories expect. The check-clearing and check-notification providers are among them, and so is the pickup point state provider. I want this screen's graph to compile again and hand each factory the dependency it actually consumes, so checkout and order creation keep working.

Today the injector imports `GetAssistantProfileFactory`, but the component's `assistantProfileProvider` field is now typed as `GetAssistantByEmployeeIdFactory`. The injector wires the pickup point state through `b_2.provider(ChangedFlagsProviderFactory.create(...))` and leaves the element type to inference. It passes `clearCheck` and `notifyCheckChanged` straight into the customer order factory and `CreateOrderBasedOnUserTypeFactory`. The check factories are declared over `Any`, so their providers do not carry the use case type the receivers now want. For example, `SelectPaymentMethodFactory` now holds a `Provider<ClearCheckUseCase>`.

For the rename, I import the new class under the old local name. The injector's remaining references, and the name's match with `assistantProfileProvider`, then stay as they are, and I don't have to rename usages across the whole object. For the pickup point provider, I give `b_2.provider` an explicit `StoreFactory` type argument so it no longer infers a type the consumers reject. The check providers need a different fix. Their factories only promise `Any`, so I cast at the call site to `javax.inject.Provider<app.checkout.CheckoutUseCase>` and `javax.inject.Provider<app.checkout.ClearCheckUseCase>`, and I add a short comment saying what the factories really build. Retyping the check factories themselves would be cleaner, but that touches files outside this wiring, and their declarations still need a look before I commit to it.

The casts are unchecked because of erasure. A wrong object would only fail later, when something calls `get()` and uses the result, not at the cast. A test should build the graph, call `viewModelFactory()` (now internal, so the test has to sit in the same module), and create an order for both user types. That pins down that the clear-check and notify-check providers really yield the expected use cases, and that the assistant profile provider resolves under its new name.